The home screen layout has been given a ScrollView as its root element. Its content is long and gets cut off on small or short screens. The binding class for that layout still declares, returns and casts its root as a RelativeLayout. As a result, inflating or binding the home fragment fails with a ClassCastException. The binding needs to match the new root so the screen can load again. Callers of getRoot() should get the ScrollView. Several other layouts have had the same root change and need the same fix.

NewFragmentHomeBinding keeps its root in a private field typed RelativeLayout. The private constructor takes that type, and getRoot() returns it. At the end of bind, after every child has been found through findChildViewById, the code casts the raw rootView to RelativeLayout. The comment there already warns that this cast throws ClassCastException if the layout root becomes another ViewGroup type. It also says the field and getRoot's return type must change along with it. The layout root is now a ScrollView, so that cast is exactly what breaks.

My fix is to switch all four places together: the field, the constructor parameter, the getRoot() return type, and the cast. I also need to import android.widget.ScrollView. I could widen everything to ViewGroup or View so the binding survives future root changes. I'm not doing that, because the typed getRoot() is part of the ViewBinding convention. Callers may depend on having the concrete type. The other bindings touched alongside this one, such as FragmentHomeBinding, ActivitySplashBinding, ActivityCollectSuccessBinding and DialogTimeOutBinding, get the same treatment to stay consistent. The RelativeLayout import may still be needed if a child view uses it, so I leave it alone. The class Javadoc on the field still says RelativeLayout and should probably be corrected. Callers of getRoot() that expect a RelativeLayout need a look. A ScrollView accepts only one direct child, so the layout XML has to wrap its content in a single container.

A test should inflate the home layout and call bind. It should assert that getRoot() is a ScrollView and that no ClassCastException is thrown. It should also check that a few children, such as appBar and fhViewPage, are non-null. That does not confirm the constructor argument order still lines up with the fields, since swapped same-typed arguments would still be non-null.